Several local names in the face-detection activity and the code around it say nothing about what they hold. There is `ha` for the preview's aspect ratio, `b` for a focus flag, `apiRetString` for a parsed result object that is not a string, and `inte` for an intent. Related classes have the same problem with names like `p1`, `p2s`, `gson2`, `StringTo`, a capitalised `Handler` parameter and a misspelled refresh-time accessor. Readers have to trace each one to learn what it means. These names should read clearly and accurately, and the app's behaviour must not change in any way.

In the face-detect activity, `onCreate` chooses a dimension ratio for `faceDetectView`. It calls `getCameraRatio()` when the CAMERA permission is granted and falls back to "1:1" otherwise. The result goes into a local called `ha`, which hides that it is an aspect-ratio string bound for `layoutParams.dimensionRatio`. The focus listener on `eWorkorPostion` names its boolean `b`. In the API callback, the value returned by `FaceApiHandle.getApiRet(data)` is a `FaceApiRetModel`, yet it is called `apiRetString`. A reader will expect a string, but the code reads `.code`, `.msg` and `.data` from it. `onViewRegedList` builds an `Intent` named `inte`. Every one of these is local or a parameter, so renaming is purely a readability fix.

I'm renaming `ha` to `cameraRatio` and `b` to `hasFocus`, which is the usual meaning of that argument. `apiRetString` becomes `apiRet`, keeping the existing prefix and dropping the misleading suffix. I considered a longer name such as `faceApiResult`, but `apiRet` matches `getApiRet` and keeps the many call sites in the branch chain short. `inte` becomes `intent`. I leave the identifiers that are fields or XML-bound alone in this file, such as `tv_swich` and `eWorkorPostion`, along with their typos. Renaming those could reach layouts or other classes, and that deserves its own pass.

The branch chain on `apiRet.code` needs care. It handles 1, 10, -1, -10, -11, -12 and -100. Every reference inside the lambda passed to `runOnUiThread` has to move to the new name, with each comparison, `setText` call, toast and the `faceCheckResultDialog` arguments kept exactly as they are. Since it is a local inside a lambda, a reference I miss fails to compile rather than silently binding to something else, so the compiler will catch it. `cameraRatio` shadows no field that I know of, but I'll confirm that before settling on it.

The same cleanup goes through the related files. In `RegFaceList`, `p1` becomes `apidataJson`. I leave the log message "p1=" unchanged so log output stays the same. In `delData`, `p2`, `p2s` and `gson2` become `params`, `paramsJson` and `gson`. The `fromJson` call inside the callback has to follow the new `gson` name. It is captured by the lambda and stays effectively final, so the capture still works.

In `RegedPersonAdapter`, `StringTo` becomes `stringToFloat`. It is private static, so its only caller is the `getIsAudit` check in the same class. `FileUploadUtil` has a constructor parameter named `Handler`, capitalised and shadowing the type name, which becomes `handler`. Its local `bitmap1` becomes `photoBitmap`. `MainInfoActivity` uses `DataUtil.setRreshTime` and `getRrshTime`, so those become `setRefreshTime` and `getRefreshTime`. That is a public rename on `DataUtil`, so I have to update its declaration and find every other caller across the project, including files outside this set, before it will build.

None of this should change behaviour, so no test needs new assertions. The check that matters is a clean build with the existing tests still passing, which confirms that no reference was left behind after the `DataUtil` accessor rename. If a test exists for the face API handling, it should still show that each result code produces the same tip text and the same detection stop. A quick manual run should confirm that the preview keeps its aspect ratio and that the work-position picker still opens when the field gains focus.